The test helpers can only take a form's photo when the slot is a view id on the activity. Slots on a fragment page, or inside a list row, cannot be used. Drawing a signature is hand-coded inside one test. Upcoming tests need both: inspection and logbook flows that take photos, sign, submit and check the saved record.

Today `photo(Activity, int)` clicks the slot by id on the activity, grabs the next started camera activity from the form's shadow, waits for the photo screen to finish and feeds its result back. The click is the only part tied to an activity-level id. So I overload it to take a View, and make the int version delegate via `form.findViewById(slot)`. The form is still needed, because started activities and results go through its shadow. That works for views on fragment pages as long as the page's activity is passed as the form. I keep the int signature so existing callers don't change.

The stroke drawing in the signature test moves to a shared `sign(View pad)`. It sends down, move and up events with fixed coordinates and times offset from `SystemClock.uptimeMillis()`. It takes a View, not an id, because signature pads live in list rows and fragments. The signature test then drops its MotionEvent, SystemClock and View imports. The new tests call these helpers to exercise the signing and submission paths.